A multi-day holiday that spans a daylight-saving change ends at the wrong time when the calendar works out workdays. For example, an Easter holiday of four days from Good Friday should end at Tuesday midnight local time, even though summer time starts on the Sunday. Working days after such a holiday must be computed correctly.

At present, Holiday.setDuration sets the end date to the start plus duration × 86,400,000 ms, and a comment there already asks whether this is daylight-saving safe. It is not. When clocks spring forward inside the holiday, the fixed millisecond span ends one hour later in wall-clock terms. The matching loop in CalendarEvaluator then uses getEndDate() to decide whether a request falls inside the event, so the holiday bleeds into the next day.

I am keeping setDuration unchanged, because other callers probably rely on its documented arithmetic. Instead, when the evaluator meets a Holiday, it computes the end from the start date. It uses a Calendar in the business calendar's time zone, or the default zone if that calendar is not valid, and adds getDuration() days with DAY_OF_YEAR. Both the start check and the end check then compare against that end. The Holiday javadoc should mention this, and the stale question comment goes.

A test should add a four-day Easter holiday starting 2024-03-29 00:00 to an office-hours calendar. It should then assert that the next workday after Thursday 2024-03-28 11:00 is Tuesday 2024-04-02, 09:00–17:00.